Users can't choose between the built-in player and an external player app. The stored setting for this exists, but the Controls page of settings has no place to change it, and the player ignores it. Users want a visible choice between internal and external playback that the app respects when a stream opens.

The preferences repository already has a setter for the external playback mode. It is not part of the SettingsPreferences interface, though, and the settings ViewModel and UI state don't carry the mode. So nothing in the settings screen can read or change it. The controls page begins with the live clock switch and offers no playback-target option. I'll expose the flow and the setter on the interface, which means marking the repository setter as an override. I'll collect the flow into SettingsUiState with a default of INTERNAL_PLAYER, and add a setPlayerExternalPlaybackMode action to the ViewModel.

In the UI I'll add a clickable row at the top of controlsPage. Its value label depends on whether the mode equals INTERNAL_PLAYER, so any other mode shows as "external". Tapping the row opens a chooser dialog. That needs three new string resources and the dialog composable, which probably belongs in a shared place in this file. I'm using a dialog rather than a switch so the option can take more modes later without reshaping the row. Picking a mode saves it and closes the dialog.

For playback, PlayerScreen will check the mode before opening. In external mode it hands the stream URL and title to the probe activity and goes back.

Tests should check that the ViewModel mirrors the persisted mode, that the setter persists it, and that the row label follows the mode.